The expense detail screen and the purchase invoice detail screen come up without their dependencies. Nothing is injected into the expense detail activity, so its navigator, connectivity checker, UI and file helpers, formatters, FAB helper, session and presenter all stay null. The purchase invoice details activity gets its helpers but no presenter and no session object. Both screens need to be fully wired by the generated component, and the session type has to be the local data store, so that they can load details, log analytics for the current user and detach cleanly.

Today the component's inject method for ExpenseDetailActivity does nothing at all. Its members-injection for PurchaseInvoiceDetailsActivity sets sessionChecker, viewHelper, fileHelper, navigator, actionMenuStyler and dateFormatter, but it skips presenter and appComponent. The reason is that nothing provides PurchaseInvoicePresenter, and nothing provides the old AppComponent type that the activity declared as a field. Any call through presenter or through the session field, for example trackEvent, which reads appComponent, or the expense menu actions, which read session, will therefore hit a null.

The activities are moving their session field to core.LocalDataStore, and the analytics calls change from userSession() to getUser(). Given that, I can supply the session from what the component already exposes, getNetworkClient(), with the same accessor used for both screens. I will build the presenters in place. ExpensePresenter takes getExportService(), the session and the file downloader. PurchaseInvoicePresenter takes only getExportService(). I prefer this to adding new provider methods for the presenters, because every other field here comes straight from component accessors, and constructing the presenter inline keeps the two screens consistent. In the expense case the session and file downloader are assigned before the presenter is built, so the presenter reads the values just set on target rather than fetching them a second time. The expense injection assigns fields directly, which means they must be public on the activity. They appear to be plain public fields, but the ones outside this area still need a look.

Other pieces change alongside this. The view interfaces are renamed, with getRouter, getErrorDialogs, getSession and onDetach. The expense screen switches to RetryLayoutController and ClickDebouncer. Amount adapters for both screens call back into the presenter's view. A test should inject each activity through the component and assert that every field, including presenter and session, is non-null. It should also check that the expense presenter receives the very same session and fileDownloader instances that the activity holds.